After a rotation or any other activity recreation, the org detail tabs come back empty. The information tab no longer shows the org's name and details, and the reviews, location, menu and photo pages lose their data as well. They should show the same org as before recreation.

Today OrgInformationFragment gets its Org only through the constructor and keeps it in a plain field. When the framework rebuilds the fragment, it goes through the empty constructor, so `org` stays null and `setData` binds nothing. The other detail fragments have the same flaw. OrgLocationFragment also keeps its inflated view in a static field that every instance shares, so that field needs to become per-instance.

I'll have the Org constructor also store the org under "org_data" in an arguments Bundle via `setArguments`. The framework keeps arguments with the fragment and restores them on recreation. In `onCreateView`, if `org` is null and arguments exist, I read it back. I prefer this to `onSaveInstanceState`, because arguments are set once and need no extra save/restore plumbing. The normal path still sets the field directly and skips the lookup. This relies on Org being Serializable, which `putSerializable` requires; it is probably already, since it travels in intents as "org_data", but that is worth confirming.

The other fragments get the same treatment and need an explicit empty constructor. A test should recreate OrgDetailActivity and check that the name label, the review list and the map marker all come back. It should also recreate the menu and photo pagers and check that the right page shows.